Several places that call sendAction on the action container pass bare numbers, such as 120, to mean "open online customer service". This makes the calls hard to read and easy to get wrong. These call sites should use the named action codes the SDK defines instead of the literal values.

In CustomerServiceAdapter, the click path builds a Bundle with "ActionCode.Argument.code" set to the item type and "ActionCode.Argument.url" set to the url. It then calls actionContainer.sendAction(120, bundle). A reader can tell from the bundle keys that this relates to the ActionCode class. The 120 gives no hint that it means going to online customer service, and nothing ties it to the receiver's definition, so it would silently drift if the code ever changed. Utils has the same literal 120 for the QQ customer-service path, and GetGiftCodePop uses 206 and 207 for gift info and gift code requests. I plan to update all of those together.

The fix is to import com.jalnoren.game.sdk.base.ActionCode and pass ACTION_GOTO_ONLINE_CUSTOMER_SERVICE. I want to reference the shared constant rather than declare a private one in each class, so there is a single source of truth. I need to check that the constant's value is 120. If it is, behaviour stays identical: same bundle, same receiver. A test should verify that clicking an item still dispatches action 120 with the code and url arguments.